The card header binding still extends a project-local `ViewDataBinding` and takes a project-local `BindingComponent`. It should build on the AndroidX data binding base classes, like the other generated bindings in `app.databinding`, so it plugs into the standard framework and no longer depends on the in-house shim.

Today `CardHeaderBinding` imports `ViewDataBinding` and `BindingComponent` from the `binding` package. Its constructor calls `super(0, root, bindingComponent)`: a count first, then the root view, then the component. The same pattern appears in sibling bindings. `EditFormBinding` and `ShimmerListBinding` use the `binding` shim, `TabbedPagerBinding` and `ProfileCardBinding` use the unclear `e1.i_2`/`e1.c_2` pair, and they are all moving to `androidx.databinding`. I switch this class in the same way. It extends the AndroidX `ViewDataBinding`, and the constructor parameter becomes `DataBindingComponent`.

The AndroidX constructor takes the component first, then the root, then the int. So the super call is reordered to `super(bindingComponent, root, 0)`, not just re-typed. The 0 stays because, as the comment says, there is no included child binding. `ProfileCardBinding` is different and passes 1 for its nested `contentHolder`.

Every subclass and caller of `CardHeaderBinding` probably passes a `binding.BindingComponent` today, so they need a look. Once the shim has no users, it may be removable.

A test should construct a concrete subclass and check two things. First, that `getRoot()` returns the passed root. Second, that `cardRoot`, `iconImage` and the three text fields keep their positional assignments, since swapping the TextViews still compiles.